When several threads ask for the POS database at the same moment, more than one Room database can be built, so callers may end up holding different instances. The shared context it keeps can also be an Activity, which leaks it. Exactly one database should be built, and the kept context should never pin an Activity.

getInstance builds the database inside what is probably a null check wrapped in a synchronized block. Inside the lock, instance is assigned unconditionally. A second thread that passed the outer check before the first finished waits on the lock, then builds and overwrites the database. That gives two Room instances over "pos_database" and may run roomCallback twice. The field is also not @Volatile, so another thread may not see the new reference at all. Separately, this.context is set to whatever context is passed on every call, even though the builder already uses applicationContext. Passing an Activity therefore keeps it alive inside the singleton.

I am keeping the existing lock and making it proper double-checked locking. I mark instance @Volatile and re-check for null before building, rather than syncing the whole method, because most calls should skip the lock. I store context.applicationContext, so that value stays "last passed" but never holds an Activity. A test should call getInstance from many threads at once and assert that they all get the same object and that onCreate runs once. It should also check that the stored context is the application context after an Activity is passed. Code that reads the stored context probably needs a look to make sure an application context is enough for it.